The list adapters, CancelApplyAdapter among them, should run on the project's own RecyclerArrayAdapter base rather than the one they use today, so that row creation, data binding and item clicks work the same way in every list.

Right now CancelApplyAdapter overrides onCreateViewHolder itself to return a CancelApplyViewHolder inflated from layout_cancel_apply. Its holder overrides bind(UserApplyDetail.ApplyPeople) to fill in the clerk name, clerk phone and store phone. The new base class extends RecyclerView.Adapter<BaseViewHolder> and has its own click handling through OnItemClickListener and ItemClickable. It probably keeps onCreateViewHolder for itself so it can attach that handling. That means subclasses cannot keep overriding onCreateViewHolder. They should implement onCreateItemViewHolder, and holders should implement bindData. Adding a shim that maps the old names onto the new ones would leave two binding paths, so I rename instead.

The same rename is needed in OtherDetailAdapter, CashOutAdapter, VisitPlanAdapter, the service, visit and member adapters, and TrainAreaAdapter. In TrainAreaAdapter the holder also switches from findViewById to findView. The imports in this file probably need to point at the new adapter package, and I still need to check that. A test should show that the adapter builds CancelApplyViewHolder with layout_cancel_apply and that bindData puts getJoin_name, getJoin_phone and getStore_phone into the matching views.